The car-screen apps cannot do what the head unit already offers. The calendar app should start the head unit's navigation to an appointment, to its coordinates when they are known and otherwise to its address. The contacts and dialer apps should place calls through the head unit while connected. The contacts screens should switch to their two-wheeler variants when the connected head unit is a motorbike. Today the SDK facade exposes only whether navigation is possible, so none of these apps can act on a connection.

SdkInfo already reaches the head unit service in two ways. It uses callReturnMethod with a numbered method and a Bundle, and getNavigationCapability uses method 8 and reads KEY_NAV_TO_STATE, defaulting to -2. It also keeps the connected flag and the clientData bundle. The calendar, contacts and dialer code needs three more things from it: a navigation request, a call request, and knowledge of the head unit type. Adding small methods that wrap the existing bundle protocol is better than letting each activity build bundles and method numbers itself. That keeps the keys and numbers in one place.

There are two ways to navigate. With coordinates I send a Location under KEY_DEST_LOCATION plus a description to method 9. With only an address I send a bundle of com.bosch.myspin.EXTRA_NAVIGATION_DESTINATION_* values under KEY_DEST_ADDRESS to method 16. Both read KEY_NAV_TO_RESULT and treat a null result as false, so the caller only has to log that navigation was not started. Both keep throwing SdkException like getNavigationCapability does. Calling uses callMethod 20 with name and phonenumber and has no result. isTwoWheeler copies clientData into a local first, then checks connected and a non-null bundle before reading the KEY_IS_TWO_WHEELER flag. That way a disconnect or missing client data reads as not two-wheeler instead of throwing. I also need the android.location.Location import.

A test should check that an appointment with coordinates goes to the location variant and one without goes to the address variant. It should check that a false or missing result reports "not started". It should check that the two-wheeler flag selects the two-wheeler contacts fragments only while connected.